The insurance-orders list can get stuck or show the wrong rows. When a request fails, the server answers success=false, or the reply can't be parsed, the pull-to-refresh never ends and the load-more footer stays in its loading state. Scrolling fast can fire several load-mores at once, skipping pages. Pulling to refresh leaves the old rows on screen until the new reply arrives, and a next-page reply that lands after a refresh gets appended to the fresh list. Every reply should end the refresh or load-more it belongs to, and a failed next page should be retried on the next scroll.

Right now getOrder only posts intHandler to the handler on the happy path: success=true and a clean parse. On success=false it shows the "没有相关信息" toast and stops. A JSONException is printed and ignored. onFailure just logs. The handler is what ends the refresh (case 0) or sets the footer back to state 2 (case 1), so in each of those cases the screen stays in its busy state. My first step is to post intHandler on every path in onSuccess, and in onFailure as well.

The second problem is overlap. onLoadMore sets intHandler to 1 and bumps page each time the scroll listener fires, and starts a thread whenever fewer than 100 records are held. Nothing stops a second call while the first page is still in flight, so page can jump ahead and a page can be skipped. I'll add a loadingMore field. onLoadMore returns early while it is true. It is set just before the thread starts, inside the size < 100 branch, and case 1 of the handler clears it. I could have made the scroll listener itself ignore calls while the footer is in state 1, but the footer state is display only, so a plain flag beside page is clearer. The sibling market screens get the same flag, so the three stay alike.

Third, the interplay with onRefresh. onRefresh clears myInsList, sets intHandler to 0 and page to 1, and calls getOrder. It never tells the adapter, so the old rows stay visible until the reply comes back. It also does nothing about a load-more already in flight. When that reply arrives it would append page 2 or later onto the fresh page-1 list, and it would post whatever intHandler is at that moment. The fix is for getOrder to capture page as pageAsked when it builds the URL, and to handle a reply only if pageAsked still equals page. A pending next page always has a page of at least 2, while the refresh resets it to 1, so the stale reply is dropped. onRefresh also calls notifyDataSetChanged on loadMoreWrapper so the cleared list shows at once. It resets loadingMore too, because the dropped reply will never reach case 1 to clear it.

On failure of a load-more I'll decrement page, but only if the reply is still current. That way the next load-more asks for the same page again instead of skipping it. A failed refresh leaves page at 1. Because onFailure reads intHandler, the page check has to come first. Otherwise a stale load-more failing after a refresh would lower page below 1 or post the wrong message.

The doc comments need to match the new behaviour. The one on intHandler should say the code is also posted on a failure. The one in onSuccess about success=false should say a message is now sent there too. The one in onFailure should describe ending the request and retrying the page.

A test should take the network down by pointing GlobalVar.httpUrl at an unreachable address, the way the daily-knots test does, and then check three things. A refresh ends rather than spinning forever. A load-more puts the footer back to state 2 and asks for the same page next time. After a refresh, the list is empty on screen before any reply arrives. Beyond the network-down cases, the test should also check that a late next-page reply after a refresh adds no rows, and that a second load-more while one is pending sends no extra request.